Every scripted scene and transition launched from the industry level is started through a method called start2() instead of start(). The odd name is unclear, looks like a leftover variant, and makes callers wonder whether another start exists and which one to use. I want the scene/transition classes to expose a single, plainly named start() entry point, and every launch site in this screen to use it. Behaviour must not change: each lane, the gate logic and the opening dialogue should trigger the same scenes, with the same flags, as they do now.

Right now this screen starts each of its scenes and transitions by calling start2() on objects like SecondDialogueScene, ReleaseHudScene, TutorialEndScene, IndustryIntroTask, IndustryOutroTask, PlanetIntroScene, ThirdDialogueScene, ProbeSpawnScene and OpeningDialogueScene. All are constructed with (this, this). Some are first held as a LevelTransition, and fields such as startAnimation, restoreFlag and showReady are set before the call. The name start2 says nothing about what it does. It is probably defined on LevelTransition or a shared base, and renaming it there to start() is the cleaner fix.

My plan is to rename the method on the base type and update the call sites. I am not adding a start() that just forwards to start2(), because that keeps the confusing name around. One risk needs a check first. If LevelTransition extends Thread or implements something that already has a start(), the rename could silently override or shadow it. ReleaseHudScene, for instance, sits right beside a real new Thread(...).start() call. If start() on Thread is inherited, overriding it changes threading semantics. So I need to confirm the base class hierarchy before renaming. I also need to find every other screen or level that calls start2(), since those callers have to move in the same change or the build breaks.

In this screen, only the method name changes. The lane conditions, the threadStarted guard, the flowGraph animations, and the flag assignments set before each start all stay exactly as they are. The flags must still be set before start() is called, as they are now.

For testing, each lane index (1, 2, 4, 5, 6, 7) and each gate branch should still launch its scene once. The flags must still be honoured, for example IndustryOutroTask with startAnimation false and ProbeSpawnScene with restoreFlag and showReady false. The ReleaseHudScene path must still start only once, guarded by threadStarted.